Several upload methods on the FileUpload bridge never settle their promise when an argument is missing or cannot be read. Examples are a numeric access_token, null headers, a missing DCID or a null file path. The JavaScript caller then waits forever. These calls should reject at once with the module's usual failure body, {"status":false}, and send nothing to the server. The five-argument "json" upload should also be callable from JavaScript as uploadPhotoAsStream.

Today the two photo-stream entry points catch every exception and only log "in uploadPhotoAsStream method exception". A header value that is not a string, such as access_token set to 5, probably throws while the token is read. That leaves the promise untouched. onBoardStipsUpload and uploadFileV2 are similar: when DCIDforStips, authToken, filePath, mimeType, headers or the URL is null, they just return. The outer catch in onBoardStipsUpload also only logs. In each of these cases nothing is sent, but JavaScript never hears back.

The async paths already fail through promise.reject(new Gson().toJson(fileUploadResponse)). I will reject the same way, using a fresh FileUploadResponse, whose JSON is {"status":false}. Callers then parse one failure shape whether the problem is a bad argument or a failed request. Resolving with a failure object would break callers that rely on a rejection. The stipulationTypeID check stays out of the early guard, because a null one already fails later when the part is built and is rejected there.

The five-argument method is currently exposed as "upload". I am renaming it to uploadPhotoAsStream, so the existing test must call that name. While I am in this code, each single-thread executor that gets a task should be shut down so its thread does not linger.

The new test drives each bad-argument case and checks three things:
- every reply settles as a rejection,
- the rejection text is exactly {"status":false},
- the API server receives no request at all, so none of the guards lets a call through.